The earnings breakdown on the assets screen does not reflect what the user has actually done with their money. Exchanging cash coupons in the red packet section does not show up as an award. A transferred claim does not show its transfer fee, and its transfer-in income is not the expected zero when the claim was sold at its principal. The rows should count exchanged coupons and transfer fees from the stored money records. Then the total earned matches the real movements, and the test for job 20 can pin those specific amounts.

Job 20 currently opens the assets screen, checks that total assets equal the sum of the balance and holding rows, then switches the pager to the earnings page. It checks that tv_TotalEarn equals the income rows minus the fee rows. That identity holds even if every row is zero, so it cannot catch a screen that ignores the coupon exchanges and claim transfers the user actually made. I want the individual rows to carry real values.

Before the earnings page is read, the test should create a movement. It routes to "mine/redpacket?position=2", waits for the 13.88 coupon, taps "一键兑换", and confirms "兑换" in the dialog, reusing HoldingsJobsTest's find and dialogOf helpers. Then it settles before switching the pager. The earnings must be computed from the stored records when the page loads. So the exchange has to be persisted first, and probably the earnings fragment has to read it fresh rather than from a cached summary. The code behind the award, transfer-fee and transfer-in rows still needs a look to see how it currently derives them.

For the transfer, I rely on the seed's already transferred claim rather than driving a transfer in the test. The seed sells it at its principal, so the fee row should read 30.0 and the transfer-in row 0.0. A zero transfer-in is a deliberate edge: selling at principal is not income, and the computation must not count the principal received as earnings. The fee must come from the transfer record, not from a constant.

The test should pin the three rows exactly as 13.88, 30.0 and 0.0. It should also keep the existing total-equals-rows identity, so the total includes the new award and subtracts the fee. The route and the exchange dialog may need support in the other files. The seed must contain exactly one 13.88 exchangeable coupon at that tab position and the transferred claim with its fee. Otherwise the exact values will not hold.